The HUD field named `bubbleSprite` does not hold a bubble sprite. It holds a text texture for a prizes-style label that is drawn under a unit. The misleading name makes the HUD code hard to follow. The field needs a name that says what it holds, with no change in behaviour.

Right now `HudRenderer.bubbleSprite` is a static `Frame` that `GameRenderer` fills with `HudRenderer.createTextTexture(labelFont, getString(2131624124), 54)`. That makes it a rendered text label built in the same way as the neighbouring `menuButtonTex`, `collectButtonTex` and `spinButtonTex`, not a bubble graphic. In `HudRenderer` it is passed to `addSprite` in two places: once tagged 19, below the unit at y − 0.29, and once tagged 20, offset to the left at y − 0.305. In each case it is only added if `findUnitByTag` returns null. Going by the string it is built from and the `...ButtonTex` pattern, it is probably the prizes button, so I'm renaming it `prizesButtonTex`.

This is a pure rename. I considered leaving the field alone and adding a comment, but renaming matches the existing naming convention and fixes the name at every use site. I need to update the declaration, both `addSprite` calls, and the assignment in `GameRenderer`. I also need to search the project for any other references so the build still compiles. There is nothing behavioural to test. A successful compile, plus a check that the label still appears at both positions, is enough.